In the order-flow screens, the mileage and fee adjustment fields misbehave. Typing a lone minus sign into either field crashes the app. The cheating-input setup can apparently run more than once for the same screen, and each run seems to leave an extra text listener on both fields. Those listeners then all react to every keystroke. Entering an over-limit mileage such as 1500 corrects the field to 1000, but the remaining logic still runs on the stale value. Typing must not crash, and each edit should be handled once, on the corrected value, in all the order-flow activities.

Today `initCheatingEditors` reloads `dynamicOrder`, attaches a fresh anonymous `TextWatcher` to `mileageEdit` and another to `feeEdit`, then refreshes `currentMileage` and `currentFee`. Because it is an overridden method, it is probably driven by the presenter and may run more than once. Nothing stops the watchers from being added again each time. After a second run, every keystroke triggers two copies of the validation and fee recalculation, and each copy's `setText` re-enters all of them.

The crash comes from `afterTextChanged`. The only guard is `StringUtils.isNotEmpty`, so a lone "-" reaches `Integer.parseInt`, which throws. The try block only wraps `setSelection`, not the parse. I will treat "-" the same way as an empty field and leave it alone until a digit follows. A value like "-5" still parses and is clamped to 0 by the existing `< 0` branch.

The clamping branches call `setText("1000")` or `setText("0")`. That re-enters the watcher with the corrected text. When the nested call returns, the outer call carries on with the old number and the old `s` length, so the selection and recalculation run a second time on stale input. Returning right after each clamping `setText` lets the re-entered pass do the real work.

For the duplicate listeners, I could keep references to the watchers and remove them before adding, or move registration to view setup. A simple `cheatingWatched` flag is the smallest change. It keeps registration where it is, and the data refresh and label updates still run on every call. The flag is set after both registrations, so the two fields stay in step. The watchers probably read the `dynamicOrder` field rather than a captured copy, so reloading it still reaches them, but that needs a check.

The same pattern exists in `ZCFlowActivity`, `PTFlowActivity` and `DJFlowActivity`, so I apply the flag, the "-" guard and the early returns there too, except that `DJFlowActivity` gets only the flag and the return after the 1000 clamp. Whether the fee watchers need the same returns is worth a look.

Tests should pin down four things. Calling the init method twice leaves exactly one watcher per field. Typing "-" does not throw. "1500" ends as "1000", with the recalculation running once on 1000. "-5" ends as "0".